On the doctor detail screen, ordering can crash when the selected service index points past the end of the doctor's service list. The current guard only catches a null or empty list. Ordering should show the existing "还未选择服务" prompt instead of crashing. Separately, the service-detail and before-buy HTML sections sometimes render wrongly. They should display the HTML content reliably.

In the ordering path, the code reads the doctor from viewModel.doctorDetail and guards only against getServices() being null or having size 0. It then uses viewModel.selectedServiceIndex to pick a service. With no more entries than the index (say index 2 with two services), the lookup throws. I am changing the guard to compare the list size against selectedServiceIndex. When size is less than or equal to the index, the existing toast shows and the method returns. I am not adding a separate check for a negative index. Whether selectedServiceIndex can ever be negative probably needs a look in the view model. A test should cover a list shorter than or equal to the index (prompt, no crash) and a valid index (ordering proceeds).

For the two WebViews, serviceDetailH5 and beforeBuyH5, loadData with "text/html" and "UTF-8" is known to mishandle markup containing characters such as '#' or '%' and non-ASCII text. I am switching both to loadDataWithBaseURL with a null base URL and null history URL. This passes the string through without that data-URL encoding problem. The output of getHtmlData itself does not change.